The login helpers in the login-aware base class have names that say the wrong thing. `shouldHandleBack` actually launches the login screen, and the `should_back` flag really decides whether cancelling that login finishes the host activity. Both should be named for what they do, so callers aren't misled.

Today `shouldHandleBack()` starts the login intent from `serviceClient.createLoginIntent()` with request code 1. Its own comment says code 1 means a cancelled login finishes the host activity. So the method is really a login request, not a back-handling check. `showLoginPrompt(message, should_back)` passes the flag into `LoginDialogClickListener`. There it is called `retry` and picks request code 1 over 2. That gives three names for one meaning, and none of them describes it.

I'll rename the method to `requestLogin` and the parameter to `finishOnCancel`. The listener's field and constructor argument take the same name, so the flag reads the same from end to end. Behaviour stays the same: the codes 1 and 2 and the `loginPending` guard are untouched. Other callers of `shouldHandleBack` probably exist in subclasses or other fragments and need updating; I'll search for them. A test should pin down that `finishOnCancel` true yields request code 1 and false yields 2.